Item element classes in the diamond_fuel mod, MCreatorLKIF9 among them, expose their registered Item through a static holder called `block`. This misleads anyone reading or referencing these items. The holder should carry a name that says it is an item, consistently across every item element.

Right now MCreatorLKIF9 declares a `@GameRegistry.ObjectHolder("diamond_fuel:lkif9")` field of type Item but names it `block`. Forge injects the lkif9 item into it after registration. Until then it is null, as the Javadoc says. registerModels passes it to ModelLoader.setCustomModelResourceLocation for metadata 0. The name is simply wrong for an Item, and the same mislabel appears in the other item elements: VIG92, LKIF16, Sword, Soup, Teaglass, the Rbfatal tools, RABIF1, Potatoes, Potatoestwo and Medication. So I rename it to `item` everywhere at once rather than piecemeal.

The ObjectHolder binds by the registry name in the annotation, not the field name. Injection therefore keeps working, and the model registration only needs its reference updated. The real risk is external references to `MCreatorX.block`. The Potatoes comment mentions its use as the MCreatorFood tab icon, and recipes or procedures probably reference these fields too. Those all need a look and an update to `.item`, or compilation fails. The first check is a clean build, plus confirming in-game that the items still render with their inventory models.